Many UI labels, including the shop's item name and price text, build numbers into strings with explicit integer casts that appear redundant and clutter the display code. The casts should go wherever they are not needed, with no change to any visible text.

In ShopScreen, the item name label joins item.getName() with a cast (int) item.getLevel(). The price text ends with a cast (int) levels[i]. The same pattern repeats across PlayerInfoPanel, PagedListScreen, GuildMemberPanel, TierCard, StatsPanel, StageScreen and probably other screens. In PagedListScreen, at least one value is a short id, and widening a short to int does not change how string concatenation prints it. So these casts are probably just noise, and I want them dropped everywhere at once so the display code reads the same way in every screen.

The risk is the element types. Dropping a cast only keeps the text the same if each getter returns byte, short or int. A char would print as a character instead of a number. A float or double would gain a fractional part such as ".0". So I have to check the return type of getLevel, getRank, getHp, getCount, getSuccessRate, getBonus and the rest, and the element types of levels, rankLevels and rankPrices, before removing each cast. A test should render a shop row and a player panel and confirm the labels read exactly as they did before.